An obb download that resumes from a partly downloaded file breaks when the server ignores the range request and sends the whole file from the start. The result should be a complete, correct file with full progress reported to Lua, not a corrupted one that fails its size check.

When a partial obb file sits in the download folder, download_apk resumes from its length. It probably writes whatever body comes back onto the end of the existing bytes. That works for a partial response, but a plain server that returns the full file with a normal success status gives "abc" plus "abcdef". Progress and the size check against the expected total, "6" here, then go wrong. The download code has to look at the response. If the server did not honour the range, it must drop the partial bytes and write from the start, not append.

The test needs a three-byte partial file named main.3.com.x.obb and a mock server that answers with the whole six-byte body. I enqueue two such responses in case the download makes a second request. I will check in the download code whether it does. The test should pin two things. Lua gets "100.0:6:6" for callback 83, and the file on disk holds exactly "abcdef".